Tapping the voice clip on the month view freezes the screen until the audio is fetched and ready. This happens on every tap, both to start and to stop, because each tap loads the whole clip again. On a slow network the UI hangs. Playback should start without blocking. Stopping should be instant. The play state should go back to "not playing" when a clip ends on its own. The player should not be left holding resources after the screen closes.

Right now the click listener on i_audio_player_view resets the shared player, calls setDataSource(voiceUrl) and then the synchronous prepare() in both branches. Starting therefore blocks the main thread while the remote URL loads. Worse, stopping does the same: it reloads the clip only to pause it, so a stop tap can freeze the UI just as long. The completion listener stops the animation and rewinds it to frame 0, but it never clears `playing`. After a clip finishes naturally, the next tap takes the stop branch instead of playing. Nothing releases the player when the activity goes away.

I will make the stop branch just reset() and clear `playing`, leaving an idle player, since the play branch resets and reloads anyway. For play I switch to prepareAsync() and start in an OnPreparedListener. That listener starts only if `playing` is still true, so a stop tap during buffering wins. A reset before preparation completes should also cancel it. Moving the load to a background thread would also work, but the player's own async path is simpler. I set `playing = false` in the completion listener and override onDestroy to release() the player. Tests should pin down several things. A tap must not block. A second tap before preparation finishes must leave silence. A tap after natural completion must replay. The activity must close cleanly.